The app still loads its web pages and session endpoints over plain http. The time-axis page, team management, organisation registration and session fetches all use http addresses. Everything should move to https so that session tokens and pages are not sent unencrypted. The tests should expect the new scheme.

Right now the time-axis WebView in this test loads an http address carrying ownUri, session, usrUri, ida, idf and isFrom. The test checks that with a regex that is anchored on the http scheme. The other screens build their addresses the same way: TeamManageActivity, MakeCompanyStudioActivity, and the GetSession.do calls in StudioManagerActivity and StudioFragment. Each one hard-codes http. The fix is to switch the scheme to https wherever these addresses are built. Pulling the base into one shared constant would be tidier, but the addresses use different hosts, so changing each literal in place is the smaller and clearer step.

Once the app code moves to https, the expectations have to follow. In this test the regex prefix becomes https, and the query part stays as it is. The exact-match assertions in StudioWebPagesTest change the same way. The test should pin down that the loaded address starts with https and still carries the session and the user URIs. Any other http literals in files I have not checked yet still need a look.